In the market watch table, pressing Enter or double-clicking a symbol row both go through a handler named after double-clicking. That name says nothing about what happens and misfits the keyboard path. Both gestures should plainly open the new order dialog for the chosen symbol.

The key handler and the row mouse handler both call handleSymbolDoubleClick and pass the whole MarketWatchItem. The key handler is already the one that removes symbols on the other key branch. The name describes one of the two triggers, not the result, so anyone reading the Enter branch has to open that method to learn that an order dialog appears. This fits the wider pass through this controller, which renames handlers to say what they do. Examples are onOpenOrder, onOpenChart and onTickTabSelected. I want both call sites to call openNewOrderDialog with the item's symbol. I am not adding a second wrapper named after the gesture. The order dialog only needs the symbol, so passing the string keeps it independent of the table model.

One edge case: getSymbol() is now called at the call site. The row handler takes row.getItem(), which is probably null for an empty row. The Enter branch relies on selected. Whether each is guarded before it is dereferenced still needs a look. A test should check that Enter and a primary double-click on a filled row each open the order dialog for that row's symbol. It should also check that the double-click event is still consumed.